The Fiit Club class screens, both the video one and the no-video one, treat their club session as the lesson workout's raw playback clock. They call observe and pause on it directly. The club session should have its own tracker that the class screens start with a tick callback and stop when the screen pauses or the class finishes. This keeps the club class separate from the lesson workout's clock while preserving the per-second ticks.

Right now NoVideoClassCallbacks casts fragment.clubSession's value to WorkoutSessionImpl. It calls observe with a tick callback (kind 6) once the class is ready. It calls pause when a finish reason arrives and again when System.currentTimeMillis() reaches videoInfo.endTimeMillis. The Koin binding behind clubSession (LazyDependencyFactory id 7) resolves WorkoutSessionImpl, the same type the lesson workout uses for its clock. So the club screens are coupled to the lesson's clock API. I am introducing a small club session tracker that owns a WorkoutSessionImpl and exposes track and stop, delegating to observe and pause. This keeps the tick behaviour unchanged. A subclass or reusing WorkoutSessionImpl under another qualifier would leave the club screens tied to its method names.

Every cast and call site has to move together, or the lazy value's cast fails at runtime. That means the three spots here, FiitClubNoVideoFragment's pause, WorkoutFiitClubFragment's pause path, and WorkoutVideoCallbacks2's observe call. Id 7 in LazyDependencyFactory and the app module also need a factory binding, so each screen gets a fresh tracker. A test should confirm that track delivers ticks and that stop ends them, including the stop at the end time.